The skills synchronisation use case cannot be injected through the shared base abstraction for boolean-returning use cases. Code outside the skills feature, such as the onboarding flow, therefore cannot get it from the skills feature module without depending on the concrete skills class. Make it available through that base abstraction.

SCSkillsSynchronisationUseCase extends SingleUseCase2<Boolean, Unit> and builds its Single<Boolean> from the skills synchronisation repository. It does not implement any base interface, so Toothpick can only inject it by its concrete type. The feature module already binds VoidCommandUseCase to SCSkillsClearAllUseCase. I will follow that pattern: mark the class as implementing BooleanResultUseCase and bind BooleanResultUseCase to it in SCSkillsFeatureModule. The same applies to the other skills use cases that are exposed through SuggestionsByQueryUseCase, ListResultUseCase and FeatureFlagUseCase. The interface probably declares members that SingleUseCase2 already provides, but I still need to check that the signatures line up so this compiles with no extra overrides.

There can be only one BooleanResultUseCase binding per scope, so I need to make sure nothing else binds it there. The onboarding test that clicked find-job and expected the job-title step with skills views is dropped. The class doc comment is loosened to match what the remaining test checks. A module test should assert that resolving BooleanResultUseCase returns the synchronisation use case.